The icon and title lookups for player tool actions are keyed to a separate `VideoAction` enum, not to the action type the video player module actually uses. Callers holding a player tool action cannot resolve its icon or title string directly. The lookups should take the player's own action type.

Both getActionIconRes and getActionTitleRes switch on the ordinal of a `player.VideoAction`. They return a drawable or string resource per case, and 0 for null, ordinal 6 and unknown ordinals. The player module's action type is `com.welvelix.thvideoplayer.model.ToolActionType`, so callers must keep a parallel enum in step. I will change both parameter types to ToolActionType and leave the switch bodies as they are. A mapping keyed by name would be sturdier, but the doc comments already admit the ordinal coupling. Keeping the switch avoids touching every case.

Because the keys stay ordinal-based, I still need to check that ToolActionType's constant order matches what these cases expect. That includes ordinal 0 being the mini player and ordinal 6 having no icon or title. Call sites passing VideoAction will need updating. A test should go through each ToolActionType constant and assert the expected icon and title, and check that null returns 0.